The emoji-matching part of ApiRepository (the constructor that takes a metadata repo, span factory, glyph checker and exclusion set, plus checkGlyph and process) is written against types and fields with unclear one- or two-letter names such as K1.i_2, h1.q_2, metadata.c and state.b. Nobody can tell what the trie walk or glyph cache does without guessing. I want this code to use the real androidx emoji2 types and their meaningful member names, so it can be reviewed and maintained. Emoji detection, glyph caching and exclusion handling must behave exactly as they do now.

Today the constructor takes parameters typed as K1.i_2, C1.b_2 and h1.d_2. For each int array in the exclusion set it builds a String and runs process over it with an H2.u_2 callback built as (sequence, 1). checkGlyph reads and writes a cache in the low bits of metadata.c: 0 means unchecked, 2 means the paint has the glyph, 1 means it does not, and bit 4 is kept. It reaches into a table via table.a(8), table.g cast to ByteBuffer, and table.d. process walks a trie using an H0.b_2 state object whose fields b, c, d, f and g and methods c() and d() carry the state flag, last code point, depth, current node, flush node, reset and a single-code-point presentation check. None of that is readable.

The logic itself is sound. The problem is naming. These objects are emoji2's MetadataRepo, EmojiCompat.SpanFactory, DefaultGlyphChecker, TypefaceEmojiRasterizer, MetadataItem, MetadataRepo.Node, EmojiProcessor.ProcessorSm, EmojiProcessor.EmojiProcessCallback and EmojiProcessor.MarkExclusionCallback. I can map each field by how it is used. The node's SparseArray is mChildren and its payload is mData. The state's 2 flag is mState, the depth counter is mCurrentDepth, the node pointers are mCurrentNode and mFlushNode, and c() and d() are reset() and shouldUseEmojiPresentationStyleForSingleCodepoint(). On the callback, d and a are handleEmoji and getResult. On the rasterizer, c is mCache and the table accessor is getMetadataItem(). On the table, a, g and d are __offset, bb and bb_pos.

I'd rather reference the library types directly than wrap them in local aliases or add comments over the letter names. Comments would drift, and the library names already say what they are. Because MetadataItem exposes bb as a ByteBuffer, the explicit cast goes away, and so does the java.nio.ByteBuffer import. I'll keep the control flow byte-for-byte: the action codes 1, 2 and 3, the labelled outer loop, and the special handling of 65038 and 65039. Restructuring here would make it hard to confirm that nothing changed.

One spot needs care. The exclusion callback is currently built with (sequence, 1), and the named MarkExclusionCallback takes only the sequence. I need to confirm its constructor ends up in the same state the old two-argument form produced, because exclusion marking depends on it. I also need to check that the fields entries, currentKey and currentNode are declared with a type that accepts the new arguments. They are probably Object, given the casts in process and checkGlyph. Every caller of this constructor and of process and checkGlyph must be updated to pass the named types. Anything else that still uses the old letter types should move over at the same time, or the build will mix the two.

Several edge cases must behave identically. A depth-1 match is flushed only when the presentation check passes. The variation selector 65038 resets the state, and 65039 just advances. A match still pending when the text ends is reported under the same maxMatches, keepGoing and glyph rules. When replaceAll is false, a sequence whose glyph the paint can draw is skipped without being counted. checkGlyph must still preserve bit 4 when it writes 1 or 2, and it must only compute when the low two bits are 0.

Tests should pin this behaviour down. checkGlyph should cache once per rasterizer and return true only for cached state 2. process should respect maxMatches and stop when handleEmoji returns false. A trailing multi-code-point sequence at the end of the text should be reported. replaceAll should change whether drawable glyphs are reported. A sequence in the exclusion set should end up marked after construction. Running these before and after the renaming should give identical results.